The feedback email sent from the user feedback screen mixes up the app version details. The field labelled as the version name (软件版本名称) carries the numeric version code, and the version-number field (软件版本编号) carries the version name. Each label should show its own value, so that whoever reads the report gets accurate version information.

When the feedback text is built in UserFeedBackActivity, the device model, SDK code, OS release and date are appended under the right labels. The two app-version lines are crossed, though. The "软件版本名称" label is given checkApp.getVersionCode(), and the "软件版本编号" label is given checkApp.getVersionName(). In the version helper, getVersionCode() returns the int versionCode from PackageInfo and getVersionName() returns the versionName string. So the labels are correct and only the getter calls are in the wrong order.

I considered swapping the labels instead. Swapping the calls is better because it keeps the label order the readers of these mails already see. Both getters feed string concatenation, so the int-versus-String difference needs no conversion. A test should build the feedback body and assert that the versionName string follows the 名称 label and the integer versionCode follows the 编号 label.